The button content lambda for posts, and its sibling content lambdas, are written against short, unclear helper types for their base class, three-argument function interface, entry method, null and equality checks, and unit return value. Anyone reading or calling them has to guess what those helpers mean. That makes the button body hard to follow, and it is unclear whether other code can treat these objects as ordinary Kotlin three-argument lambdas. I want these classes expressed in terms of the standard Kotlin runtime lambda and function types and intrinsics. Composition behaviour, skipping, avatar and plain layouts, must stay exactly as it is now.

Right now PostButtonContent extends h7.l_2, implements g7.f_2, and does its work in a method named d taking scope, composer and changed flags. It checks the RowScope receiver with h7.k_2.f under the name "$this$Button" and compares the composer's stored key hash with h7.k_2.a. On every exit it returns T6.q_2.a: the early skip when (changed & 0x51) == 16 and composer.z() holds, the end of the avatar branch after the node is closed, and the end of the plain iconAndText branch. From how they are used, these helpers probably are the Kotlin Lambda base, Function3, a parameter null-check, an equality test and Unit. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Wrapping or re-aliasing the helpers would leave the confusion in place, so I am choosing direct substitution instead.

The body has to stay the same in substance. The method has to be invoke with the same three Object parameters so that it actually overrides Function3. The skip mask and value stay unchanged, and so do the avatar and non-avatar branches and the composer calls. The change only works if it is consistent everywhere. TopBarLambda, ButtonLabelContent and InnerPaddingLambda get the same treatment. Their fields and constructor parameters that were typed as the old helpers become Lambda or Function0, and the Function0 arguments are still cast to Lambda when stored. Callers that invoked d or passed the old function0 type probably need updating as well, and I still have to search the rest of the project for them.

A test should confirm three things. First, a PostButtonContent instance is a Function3 whose invoke returns Unit.INSTANCE on all three exit paths. Second, a null scope fails the parameter check with the "$this$Button" name. Third, the skip path calls composer.z() and composer.N() and nothing else. Rendering with and without an avatar should match the current output.